The JD product list has several refresh and paging problems. If the list has been scrolled past the first page, a reload asks for a later page but still replaces the whole list. When a refresh fails, the pull-to-refresh spinner keeps spinning. When loading more fails, the load-more footer keeps running and the page counter stays advanced, so the next attempt skips a page. A load-more response that arrives after the list or adapter is gone should be ignored. The list should recover cleanly from all of these.

Right now `loadData` calls `getData(mParam1, page)` with whatever `page` is. `onLoadMore` bumps `page` before it calls `getMoreData`. So after a few scrolls, a reload requests page N and replaces the list with it, and the earlier pages are lost. Because `getData` replaces the list, a reload should reset `page` to 1 before it requests.

On failure, `getData`'s `onError` only calls `setEmptyView()`, so the refresh spinner is never finished. I'll call `smart.finishRefresh()` there. In `getMoreData`, `onError` is empty, and `onComplete` is where `finishLoadMore` runs. Since `onComplete` is probably not reached after an error, a failed request leaves the footer running and leaves `page` advanced. I'll decrement `page` and finish the load-more in `onError`. That keeps the increment-before-request pattern in `onLoadMore` and undoes it only on failure. Moving the increment into `onNext` would spread paging state across success paths, so I won't do that. The comment in `onLoadMore` needs to say the page is rolled back.

`onNext` touches the fragment's `data` list and `adapter`. Those may be null if the fragment's view setup hasn't run or has been torn down. I'll add a null check next to the success-code check so a late response does nothing. A test should pin down that a reload after paging requests page 1, and that a failed load-more keeps `page` unchanged so a retry asks for the same page. It should also check that both spinners stop on error.